Several web-app test classes each carry their own copy of the same routine. It takes a folder of test resources, zips it into memory, replaces ${idPack} in every file with a unique pack id, and installs the result as a pack. The copies have already drifted apart, and one of them can leave out the packdesc entry. I want one shared way to build these zipped test packs, so that every test uses it and a fix to one copy no longer has to be made by hand in the others.

Today SvcAdminPackTest, SvcActTaskTest, SvcItemTypeTest, SvcAdminWspActionsTest and WspAgtGenImportTest each walk a resource folder found beside their class. Each one relativizes the paths, turns backslashes into slashes, writes a ZipEntry per regular file, and replaces ${idPack} with the pack id before encoding as UTF-8. Only SvcAdminPackTest can skip an entry, and only "packdesc". Since all of them extend WebAppTestBase, I'll put one static helper there. It takes the owner class, so that getResource resolves beside the right test, plus the pack folder name, the id, and a varargs of relative entry names to leave out. That covers the packdesc case without a boolean that only one caller needs. SvcAdminPackTest keeps its public packZip(String, boolean) as a thin wrapper, because other code probably calls it, and that still needs a look.

In the helper I'll iterate the walk stream directly rather than collecting it into a list, with the stream closed by try-with-resources. Left-out names are compared after the slash normalization, so they hold on Windows too. The callers lose their now-unused imports. WspAgtGenImportTest still computes vRoot, and it keeps Stream, ZipEntry and ZipOutputStream, which other code in that class probably uses, so I'll check. Tests should pin down that the zip holds every file with ${idPack} replaced, and that a left-out entry really is absent, which the packdesc-less install test in SvcAdminPackTest exercises.